The register screen and several other screens call the support library's action bar and AlertDialog.Builder through single-letter methods such as g(), a(), b() and c(). Reading the code, it is hard to tell which call sets a title, which sets a message, which adds the positive or negative button, and which shows the dialog. That makes the dialogs easy to break and hard to review. We want these call sites to use the documented public methods, so that intent is readable and the code works against the normal support library API. The dialogs' behaviour must not change.

In RegisterFragment, setupActionBar calls appCompatActivity.g().a(...) to set the title "fragment_register_name". showExplanationDialog and showPermissionRationale build AlertDialogs with a chain of a(...), b(...) and finally c(). The names are overloaded by argument type. On the builder, a(int) is the title, b(int) is the message, a(int, listener) is the positive button, b(int, listener) is the negative button, a(OnDismissListener) is the dismiss listener, and c() shows the dialog. What each one means is unclear from the names alone, and I work it out from arguments and context. The permission rationale is the subtle case: "refuse" goes through b with a listener, so it is the negative button, and "allow" is the positive button.

I map each call to its public name: getSupportActionBar().setTitle, setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show(). I keep the button roles exactly as they are, because swapping positive and negative would move the buttons and change their styling. I also keep the existing behaviour in showPermissionRationale, where refusing calls requestRegister and dismissing also calls requestRegister. The allow handler still clears the dismiss listener before requesting the SMS permission. I don't introduce a wrapper helper. These are direct replacements and a helper would hide the same intent.

The same pattern shows up in ModifyCellphoneFragment, DialogActivity, WebViewFragment, GroupDetailFragment and SearchListFragment. In those files the builder's b() with no arguments becomes create(), and the dialog's a(BUTTON_POSITIVE) becomes getButton. Other files probably need the same sweep and are worth a look. For tests, a UI check should confirm that each dialog shows the right title and message, that the buttons sit on the expected sides, that refusing or dismissing the SMS rationale still triggers registration, and that the action bar title is set.